The per-player record of the last held item, kept by the reach attribute handler, is never cleared. It grows as players come and go, and it can carry outdated state across a respawn. The record should be dropped whenever a player logs out or respawns.

ReachAttributeHandlerForge keeps a static map, lastHeldItem, keyed by the player's UUID (fetched through m_20148_, whose name is unclear). The player tick handler probably uses that entry to detect when the held item changes, so it knows when to apply or remove the reach modifier identified by REACH_MODIFIER_UUID. As far as I can tell, nothing ever removes an entry. Entries for players who have logged out stay in the static map for the life of the server. After a respawn, the player is a fresh entity, but the stale entry can make the tick handler believe the item hasn't changed. The new entity may then be left without the modifier it should have.

The simplest fix is to subscribe to PlayerLoggedOutEvent and PlayerRespawnEvent on the same event bus and remove the player's key from the map in each. Clearing on respawn forces the next tick to treat the held item as new and re-evaluate the modifier. Dimension changes may need the same handling, which still needs a look. A test should check that after logout the map no longer holds the UUID. It should also check that after a respawn while holding a reach item, the modifier is present again on the next tick.